The chat screen's list and toast setup uses bare magic numbers: a transcript mode of 2, a selector colour of 0, and a toast duration of 0. A reader has to look up what each number means. This is a readability cleanup. The same behaviour should be expressed through the framework's named values, so the code says what it does. The same transparent-selector idiom should be tidied in the friend-finding screen too.

In `Chat`, the list setup passes 2 to `setTranscriptMode`. That is the framework's always-scroll mode, so new rows pull the list to the bottom. The selector is a `ColorDrawable(0)`, which is a fully transparent colour. The selector is set this way both at setup and again after a sent message is appended in the reply handler. The empty-input `Toast` passes 0 as its duration, which is the short duration.

None of this is wrong at runtime. The cost is readability, and someone could "fix" a number without realising what it controls. I'll swap each literal for its named equivalent: `ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL`, `Color.TRANSPARENT` (which means importing `android.graphics.Color`), and `Toast.LENGTH_SHORT`.

These constants have the same values as the literals, so behaviour stays identical. I'm not adding a shared helper for the transparent selector, because the setup is only one call. `FindFriendActivity` builds the same `ColorDrawable(0)` selector, so I'll change it the same way with its own import to keep the idiom consistent. There are probably more literal selectors or toast durations elsewhere in the project that still need a look. There's no real behaviour to test beyond a quick manual check: the chat still auto-scrolls on new messages, pressed rows show no highlight, and the empty-input toast still appears briefly.